The launcher model has no way to know which Launcher activity is currently running, so it cannot report changes back to it. The model should be able to find the live Launcher when one exists, and get nothing when none runs, without keeping a finished activity alive.

Right now LauncherModel holds only the application Context and mBgAllAppsList. It has no reference to the Launcher at all, so anything in the model that needs to reach the UI cannot do so. I want the Launcher to register itself with the model through an initialize(Launcher) call, and I want the model to expose that running instance through getCallback(). That getter returns null when no Launcher is registered or when the registered one has gone away.

The model probably outlives any single activity, so a strong field would leak a destroyed Launcher. For that reason I hold it in a WeakReference. I start it off as a reference to null so that getCallback never has to check the field itself for null. If a second Launcher calls initialize, it simply replaces the first.

The Launcher's creation path needs to call initialize. I still need to look at where the model is built and shared, to see the right call site. Callers of getCallback must handle a null result.

A test should pin down three things: getCallback returns null before initialize is called, it returns the registered instance after initialize, and a later initialize replaces the earlier instance.